The settings screen code, and several related activities around PIN handling and push approval, is cluttered with local variables that are assigned and never read. Almost every method starts by fetching the UTF-8 charset from the device helper, and some also grab a default constant, only to throw both away. The same imports hang around just to support these lines. This noise hides what each method actually does and triggers unused-variable warnings. I want it gone with no change to how the screens behave: PIN set, change and removal, biometric prompts and preference handling should all work exactly as before.

In SettingsPreferenceActivity nearly every method opens with `Charset utf8 = f0.android.Device.utf8;`. That includes startPinChangeActivity, showRemovePinDialog, removePinAndExit, startPinSetActivity, resetPinSession, setupPreferenceScreen, the anonymous onPreferenceChange listener, checkSettingsLoginPin, onActivityResult and onCreate. setupPreferenceScreen and onCreate also read `Constants.DEFAULT_VALUE` into an `Object constant`. None of these locals is read afterwards. The only reason the file imports java.nio.charset.Charset and unnamed.Constants is to declare them. The same pattern appears in PinSetActivity, PinChangeActivity, AuthenticateApproveActivity and PushNotificationActionActivity, where it is sometimes named `charset` and paired with `Constants.instance`, and in PushNotificationValidationActivity.

The fix is to delete these dead assignments and the imports that exist only for them. I could instead mark them as used or suppress the warnings, but that keeps the clutter and the confusion about why a charset is fetched before opening a dialog. Removing them is the honest option. I keep `import f0.android.Device;` in the settings file, because the file still imports it at the top and it is probably used elsewhere. I'll check that before assuming anything.

The one real behavioral question is static initialization. Reading a static field such as `Device.utf8` can trigger the class's static initializer if nothing has touched the class yet, and `Constants.instance` is an ordinary static read too. If `DEFAULT_VALUE` is a compile-time constant it gets inlined and never initializes anything. If it isn't, it behaves like any other static read. I need to check whether Device or Constants does meaningful work in a static block that some path depends on happening at that moment. In onCreate and the launch paths, other code probably touches Device first, for example `Device.resources` in PinSetActivity. Even so, this needs a look rather than an assumption.

In PushNotificationValidationActivity the dead local sits alone inside an `if (activity == null)` branch, with the real work in the else. Once the assignment is gone the branch is empty, so I invert the test to `if (activity != null)` and keep only `activity.closeDialog()`. Empty catch blocks in the approve and push activities, which held nothing but the charset read, simply become empty. I leave any question about whether swallowing that Throwable is right for a separate change. In several places, such as the branches in PushNotificationActionActivity that show NoTokenAdminDialog and similar, removal leaves the branches with just their real statement, and the control flow does not change.

I also need to go through the remaining files in this sweep that follow the same pattern. Any place the locals are actually read later would make a blind removal fail to compile, so the compiler is the first check. After that, unused-import warnings for Charset and Constants should disappear from each touched file. If Constants ends up unreferenced across the whole project, that is a separate cleanup to consider, not part of this one.

Tests should confirm behavior stays the same. The preference screen should still wire up set_pin, change_pin, delete_pin and touch_id_enabled. Removing the PIN should still clear it and navigate to the start screen. checkSettingsLoginPin should still route through biometric or PIN verification when the PIN is enabled and not yet verified. onActivityResult with REQUEST_CODE_PIN_VERIFY and RESULT_OK should still set pinVerified. On the validation side, a test should confirm that closeDialog is called when the controller has an activity and that nothing happens when it is null.